The bank search filter in the adapter is hard to follow because its local variables have meaningless names: valueText and valueText2 hold the lowercased code and remark, and flag, flag1, words2 and wordCount2 give no hint of what they track. Anyone working on the matching rules has to trace each one to learn that one means "not already in the results" and another means "a code word already added this bank". I want these locals renamed so the filter reads clearly, with matching behaviour left exactly as it is today.

In the filter loop, each BankDetail with a usable code and remark is lowercased into two strings. If either one starts with prefixString, the bank is added unless an entry with the same bank code is already in newValues. Otherwise the code string is split on single spaces and its words are checked for the prefix. Only if that pass did not add the bank are the remark words checked the same way. The logic is fine. The trouble is the names: valueText and valueText2 don't say which is code and which is remark, and the same word, flag, is used in three places to mean "this code isn't in newValues yet", while flag1 means "the code-word pass added it".

I'm keeping this to a pure rename: codeText and remarkText, isNew for the duplicate check, added for the code-word outcome, and remarkWords and remarkWordCount for the split remark. The repeated linear duplicate scan could be pulled into a helper, or newValues could be backed by a set of codes. That would be a structural change, though, and it could shift subtle behaviour. For example, added is set only when the bank is actually added, not when a code word matches but the code is already present. In that case the remark pass still runs, but its own duplicate check keeps the bank out, and a rename must not alter that path. The comparison added == false also stays as it is.

The renamed locals are all local to the filtering method, so no other code needs to change. The one thing to check is that each isNew stays scoped to its own block, just as each flag was, so no declarations collide. A useful test runs the same queries before and after: a prefix that matches the whole code, one that matches a later word in the code, one that matches only a remark word, and a list with duplicate bank codes. The result lists and their order should come out identical.